The login/register screen's Content composable, like several sibling composables, declares its composer parameter, its local composer and its restart scope with unclear short type names. The flag helper used on restart is just as opaque. Callers and readers can't tell that Content takes the standard Compose runtime composer. The code is also hard to follow next to the other screens. I want this file expressed in terms of the Compose runtime's own types, matching the other screens, with no change in behaviour.

Content currently takes a j_2 composer, starts its group through q(1338928085) into a local typed k, and reads a w0_2 from Z() to register a ContentRestart block. That block casts its argument back to j_2 and re-invokes Content with D7.a_2.g(changed | 1). None of these names says what it is. The surrounding logic is plainly standard Compose bookkeeping: dirty bits for onLogin and onRegister, the skip via x(), and a restart scope. So the problem is legibility and consistency, not behaviour.

I'll retype the parameter, the local and the cast in invoke as androidx.compose.runtime.Composer, and the scope as ScopeUpdateScope. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, written fully qualified as the sibling files do. I'm not adding a wrapper or alias layer, because the other composables being converted all use these same runtime types, and this file should match them. The import block ends up listing Composer twice because the two old imports both map to it. Java tolerates that, but it is worth tidying. The dirty-bit logic and the changed | 1 argument stay exactly as they are.

The main risk is that the calls still go through short names like q, x, J, k and Z. I need to check that each of these resolves on Composer and that Z() is compatible with ScopeUpdateScope. Every caller passing a composer into Content also needs a look. A test should compose the screen, trigger recomposition, and confirm that onLogin and onRegister still fire and that the restart path re-runs Content.